After a subscription bought through the multisubscription dialog goes through, the thank-you page opens with nothing about the order. It should show what was bought: product, price and currency, plus the campaign code and promotion type where there is one.

Right now MultisubscriptionDialog.showThankYou takes no arguments and calls issueNavigator.navigateToThankYou(requireContext()). The navigator starts the thank-you activity by class name with an empty Intent, so the page gets no order details. Now that ThankYouActivity and its getCallingIntent are in the build, the navigator can pass an OrderResultView, an optional campaign code and a PromotionType. The MultisubscriptionView contract therefore needs those three parameters. The dialog just forwards them to the navigator and then dismisses itself as it does today.

The presenter builds the order from the subscription's first price, defaulting the amount to 0.0 and the currency to empty when there is no price. It prefers bannerCampaignId over the coupon's campaign code. Campaign code and promotion type stay nullable, so a test should check that nulls pass through unchanged and that the dialog still dismisses after navigating.